The table-import code for recognised SPSS tables has two problems. The result of building a field mapping (the editable cell values plus the counts of data rows and of rows with no alias match) is returned under a column-mapping type whose name does not describe what it holds. Also, choosing the best match casts list iterators to one concrete iterator class, which breaks if the match list is an ordinary list. Picking the best match should work for any list, and the mapping result should have a clearly named type of its own.

Right now buildFieldMapping walks the matched table's rows and mappedColumns, fills a map keyed by spec id, row key and variable name, and returns it with dataRows and unrecognizedRows wrapped in a ColumnMapping. The caller in the best-match path reads mappedValues from that object. The values are per-cell field values, not a description of columns, so the name misleads. Another type may also use or expect ColumnMapping; that still needs a look before I decide I can simply rename it. The lower-risk route is a small, dedicated immutable holder with mappedValues, dataRowCount and unrecognizedRowCount. I then switch the declared return type, the constructor call and the local in the caller over to it.

The best-match code calls bestMatches.listIterator(0) and casts the result to ListIteratorImpl in two places. listIterator only promises a ListIterator. If bestMatches is a standard list, that cast probably throws ClassCastException before hasNext is even checked. Typing both iterators as the ListIterator interface fixes this. Only hasNext and next-style calls are needed, so nothing depends on the concrete class. The loop variable's cast to ListIterator is redundant but harmless. The explicit NoSuchElementException guard stays, since the surrounding logic treats bestMatches as non-empty there.

Related files get matching type clean-ups, for example MultiStepTask now takes Stroke and DrawScope. I still need to check every caller of buildFieldMapping. A test should confirm that a recognised table gives the expected mapped values and both row counts. It should also confirm that best-match selection over a plain ArrayList of matches finishes without a cast failure.